Experiment-flag lookups and injected providers are typed inconsistently across the code. Some places cast to one flag interface and some to another, and providers are held as a project-local lazy type instead of the standard javax.inject Provider. This casting is fragile and hard to follow. The wanted outcome is uniform typing, so that the startup path in ProgressStateObserver casts to the same flag and provider types as the rest of the code.

In ProgressStateObserver the startup branch reads flag 130/45705944L through helper.experiments, cast to ExperimentFlags. If that flag is true, it runs a BackgroundTask on the helper's executor. Otherwise it gets the TaskQueue through helper.taskQueueProvider, cast to LazyProvider, and posts a DeferredCallback. The other classes are moving their flag holders to ExperimentFlags2 and their injected dependencies to javax.inject.Provider. This class has to follow, or its casts will no longer match what StartupHelper holds, which probably means a ClassCastException at runtime.

I will import javax.inject.Provider, cast to Provider and ExperimentFlags2, and keep the flag id, the default and both branches exactly as they are. I am not switching to dagger.Lazy here. MediaViewManager takes that type only for one constructor parameter, while taskQueueProvider is used through get() the same way as the other Provider fields. The StartupHelper field types still need a look. A test should check that the flag still picks the executor path when true and the queue post when false, followed by controller.update().